LyricDrawDataState is still written against the old message runtime, whose interfaces and field-descriptor types have unclear short names. Sibling messages in the same packages are moving to pbandk, so this class now implements one message interface while its neighbours implement another. That mix is hard to read and probably will not fit together once the old types go away. LyricDrawDataState should become a normal pbandk message, with its oneof, companion, decoder entry point and typed descriptor all on pbandk. Field numbers, names, JSON names and the chord-or-lyric behaviour must stay exactly as they are.

At present LyricDrawDataState implements si.f_2. Its companion implements si.f_2.a_2<LyricDrawDataState>, decodeWith takes an si.g_2, and the LyricContent oneof extends si.f_2.d_2. The descriptor is an app.model.MessageDescriptor with no type parameter. Its field list is built from si.d_2 entries, and each entry passes fieldType, getter and jvmName. The jvmName values are "wipeIndex", "layoutIndex", "type", "lyric" and "chord". Those are the camel-case JSON names, so the old parameter name hides what the value means.

The reason for the work is that related messages, such as MusicLibraryItemPointer, TitleSegmentedControlOctaveTileState and PartInt, are being moved to pbandk's Message, Message.Companion, MessageDecoder, MessageDescriptor and FieldDescriptor. If this class stays on the old types, it sits beside pbandk messages but cannot share their descriptor type. I am translating it in place rather than adding an adapter. The old names map one to one onto pbandk's: the message interface becomes Message, the companion becomes Message.Companion, the oneof base becomes Message.OneOf, and the decoder becomes MessageDecoder. Among the field kinds, b_2 becomes Type.Message, a_3 becomes Type.Enum and c_2.g_2 becomes Type.Primitive.String. An adapter layer would only keep the unclear names alive.

For the descriptors, I make MessageDescriptor generic over LyricDrawDataState in three places: the instance override, the companion override and descriptorLazy. In each FieldDescriptor, getter becomes value and jvmName becomes jsonName, and the values stay the same. The list's element type becomes pbandk.FieldDescriptor<LyricDrawDataState, *>. I keep messageDescriptor = this@Companion::descriptor as a property reference, because the KDoc depends on it. Building the list must never read descriptorLazy while that lazy is still initializing.

Several details must carry over unchanged. wipe_index stays number 1 and layout_index stays 2, even though the constructor order is different, and type stays 3. The oneof members lyric (4) and chord (5) keep direct = true. The lyric string keeps the true flag on its string type. The nested constructor LyricContent stays private, so content can only be a ChordContent, a LyricTextContent or null. unknownFields remains a Map<*, *> here, as in MusicLibraryItemPointer, while TitleSegmentedControlOctaveTileState and PartInt are moving to Map<Int, pbandk.UnknownField>. I need to check whether pbandk's Message accepts this override or whether it has to be narrowed too. toString and the defaultInstanceLazy are not affected.

Other code also needs attention. decodeWith hands its decoder to decodeTransition, which probably still takes an si.g_2 and will have to accept pbandk.MessageDecoder. TatumIndex.Companion, ChordState.COMPANION and KaraokeAndChordEvent need to be valid pbandk message companions or enum companions for the Type.Message and Type.Enum entries. I need to check whether they have been converted yet. Any callers that read the descriptor as the unparameterized app.model type also need a look.

A test should encode a fully populated instance and decode it again, once with chord content and once with lyric text. It should assert that the result is equal and that the oneof branch is preserved. It should also check that the descriptor lists field numbers 1 to 5 with the expected names and JSON names. Finally, it should confirm that reading chord on a lyric-text instance returns null rather than throwing, and that reading Companion.descriptor for the first time does not recurse.